When no schema prefix is passed in, the user entry falls back to the application's database URL and uses it as the schema prefix. That yields wrong table qualifiers for department user queries. The fallback should be the configured schema prefix instead.

Both the no-argument constructor of UserEntry2 and the JdbcConnection constructor (when schemaPrefix is null) call DepartmentUser2.setSchemaPrefix(AppUtil.settings.getUrl()). A connection URL is not a schema name, so any SQL that DepartmentUser2 qualifies with the prefix probably points at a nonexistent schema. Because setSchemaPrefix is static, the bad value also spreads to every DepartmentUser2, not just this instance. The fix is to read the schema prefix from the settings through getSchemaPrefix(). I still need to check that the accessor exists and returns a sensible default when nothing is configured. Other wrappers use the same getUrl() fallback pattern, so they need the same correction for consistency.

A caller that passes a non-null schemaPrefix keeps its value, since that branch stays as it is. Tests should confirm three things. The no-argument constructor and the null-prefix constructor both leave DepartmentUser2 with the configured schema prefix, not the URL. An explicit prefix passes through unchanged. Because the field is static, each test should reset it so the cases do not affect one another.